The bookmarks dialog lists five member-list entries, but only three should be offered: 我收藏的, 收藏我的 and 黑名单. Separately, a member list that has reached its last page still shows the loading footer under the rows, which suggests more is coming when nothing is.

BookmarkActivity's TAB_TYPES now holds five collection types: 0, 2, 1, 3 and 5. The hub test asserts five rows and clicks each one, checking that the intent extra "members.list" matches getTabTypes()[k]. I'll drop the 我喜欢的 and 喜欢我的 entries (types 1 and 3) and keep {0, 2, 5}. I'm leaving that test's loop tied to getTabTypes(), so the rows and the started list still have to agree in order. Only the count, and with it the loop bound, goes from five to three.

For the footer, MemberListFragment2 has a method that clears openedView and is called from MemberSwipeListener.onOpened. Nothing in it currently refreshes the footer. I'll call super.updateFooterVisibility() at that point. That reuses the base class's own logic for deciding whether a loading footer belongs there, rather than hiding the view by hand in the fragment. I still need to check that updateFooterVisibility hides the footer correctly on the last page. The list test should then assert that footer_text is not shown once the rows ("莉莉") have loaded, alongside the existing check that no empty hint appears.